In the sync/async Bluetooth device adapter, some names no longer describe what they hold. The field passed to `inner.connect` is still named as if it were a GATT callback, although it is a `GenericBluetoothDeviceDelegate`. The function argument to `executeRegularOperationAsync` is named as a getter, although it starts the operation and reports whether it could start. Readers are misled. The names should match what the values are and do, with no change in behaviour.

The field `bluetoothGattCallback` holds an anonymous `GenericBluetoothDevice.GenericBluetoothDeviceDelegate`, and it is handed to `inner.connect(...)` when connecting. The name comes from the Android `BluetoothGattCallback` concept, but this class talks to a generic device abstraction through a delegate. I rename it to `deviceDelegate`. In `executeRegularOperationAsync`, the `Func1` parameter `operationGetter` is invoked with the connection and returns a Boolean that becomes `couldStart`. It does not get an operation; it kicks one off. So `startOperation` fits better. I considered keeping names tied to GATT terminology for familiarity, but the type names already speak in terms of device, delegate and connection, so the new names follow them.

Both identifiers are private: one is a field and the other a method parameter. The rename stays inside this file and no callers elsewhere need updating. The only uses to touch are the `connect` call and the `invoke` call. Behaviour is identical, so no new test is needed beyond the existing tests still compiling and passing. I should still grep the file for any remaining mentions in comments or debug logs. The `"bleDevice.connectGatt"` log string stays as is for now.